Interstitial and rewarded adapter wrappers each implement their own wrapper interface, even though both represent a fullscreen ad. Fullscreen handling code cannot treat them uniformly. Both should be usable through one shared fullscreen contract that is parameterized by each format's event type.

Right now InterstitialAdapterWrapperImpl implements InterstitialAdapterWrapper, and RewardedAdapterWrapperImpl implements RewardedAdapterWrapper. Both expose a placement property with a private setter. Both take arbiter payloads and an adapter factory lambda. Any fullscreen logic that wants to load, show or observe them probably has to branch per format or duplicate itself. I'm switching both impls to implement a common FullscreenAdAdapterWrapper from io.cloudx.sdk.internal.ads.fullscreen. Its type parameter is the format's event type: InterstitialAdapterWrapperEvent for one, RewardedAdapterWrapperEvent for the other. That way the rewarded-specific events stay typed instead of being flattened into a common event enum.

The existing overrides, like placement, have to line up with members the shared interface declares. Anything only the old per-format interfaces defined needs a look. Call sites and factories that name InterstitialAdapterWrapper or RewardedAdapterWrapper as a type need updating, or those interfaces could become aliases. A test should confirm that both impls can be used through the generic interface and that each emits its own event type.